The privacy-policy screen loads its pages over plain http even though the site is served over https. It can also crash: if the user leaves the screen and it is torn down while a delayed history clear is still pending (after a session-expiry redirect, or after the back key), the pending callback hits a missing web view. Pages should load over https, and leaving early should not crash.

PrivacyPolicyActiviy builds its start URL from an http prefix plus the route and client_type=app. In the back-key handling it reloads the index page with the same prefix. That should become https in both places, and the test that checks the last loaded URL needs updating to match. Several handlers call webView.postDelayed with a one-second Runnable that calls webView.clearHistory(). In the two handlers that watch intercepted requests, the Runnable then starts LoginActivity and finishes. If the activity is destroyed within that second, webView is probably nulled during teardown, though I should confirm that in the base or destroy code. The Runnable then dereferences null.

The simplest fix is to guard each clearHistory call with a null check and leave the rest of the Runnable alone, so the login redirect still happens. Removing the pending callbacks on destroy would also work, but it would drop that redirect. WebviewActivity has the same pattern and should get the same guard. A test should build the activity, trigger the intercepted welcome.do request, then pause, stop and destroy it. It should then advance the main looper by a second and confirm nothing throws. The test should keep the existing check that a normal redirect still starts LoginActivity and finishes.